Several activity test classes each copy the same back-button exit-dialog check, and the copies have drifted. Some skip checking that the dialog appears at all, and most never confirm it closes after "Yes". Every screen should be held to one complete version of that check.

Right now EditingActivityTest ends its back-button test with an inline sequence. It presses back, takes ShadowDialog.getLatestDialog(), clicks noexit, asserts the dialog is not showing and the activity is not finishing, presses back again, clicks yesexit on the newest dialog and asserts isFinishing. It never asserts that the first dialog was showing, and it never checks that the second dialog is dismissed. The same sequence sits in BackgroundActivityTest, EraseActivity1Test, SaveActivityTest, CropActivityTest and FeatherActivityTest, each slightly different. Only CropActivityTest has the full set of checks.

I'll move the strictest version into one static helper that takes an Activity and call it from every test. That is better than patching each copy, because they would drift apart again. The helper must re-fetch the latest dialog after the second back press, since a new dialog may be created each time. Some screens may not dismiss on Yes, and the stricter helper will now catch that. Imports that become unused (assertFalse, Dialog, ShadowDialog) need pruning per file. In this file Dialog and ShadowDialog probably stay in use elsewhere.